The push messaging service crashes when an incoming FCM message has no notification payload, for example a data-only message. The app should still post a notification, with an empty title and body, instead of throwing a NullPointerException and losing the message.

Right now, when building the NotificationCompat.Builder on the "Default" channel, I call remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so those messages throw a NullPointerException before the notification is posted. The fix is to guard each access. When the notification payload is missing, I pass null to setContentTitle and setContentText. The builder accepts null there, and the small icon, auto-cancel and pending intent stay as they are.

I could return early instead, or read title and body from getData(). That would change behaviour, though, and I don't know what keys the senders use. A plain null check is the smallest fix. I call getNotification() four times, which is a bit redundant, but it's harmless. A test should send a RemoteMessage with no notification block and check that no exception is thrown and a notification is still built. It should also check that normal messages keep their title and body.